The tags that cipher document ids and code lists for the page build their key from the last six characters of the session id. A session id shorter than six characters makes them throw. Each session should instead use one key of its own, applied the same way by every tag, whatever form the session id takes.

In TagArrayJS the key is taken as the last six characters of pageContext.getSession().getId(), through the same substring expression in two places. The first computes it up front and the second recomputes it inside the cifrado branch. The same expression is repeated across the visor and revision tags, with both CifradorFRACC and CifradorGestor. An id shorter than six characters makes substring throw, and the key depends on how the container formats ids. I want one helper, CifradorGestor.claveSesion(session), that returns the session's own key. Every call site then asks for it instead of slicing the id. I prefer this to a length guard at each site, which would leave the derivation scattered across the tags.

TagArrayJS needs a new import of CifradorGestor. Both of its assignments have to change so that the value does not differ inside the cifrado branch. The other tags change the same way. Whatever decrypts these values on the server probably derives the key from the id too, and it must use the same helper or decryption stops matching. That still needs a look. A test should check that repeated calls within one session return the same key, that short session ids no longer throw, and that a value ciphered by a tag decrypts on the server side.